The holo sign renderer reads misleadingly in several places. The flag for variant 0 is called "completed", but variant 0 is the quiet, no-core layout, not a finished state. In the readout, the sign's percent is held in a local named `va` while `sign.va()` goes into `pa`, which invites mix-ups. The bead in the beam code copies its phase into a second name for no reason. Please clean up this naming so each name says what it holds. What the sign draws and the text it shows must not change in any way.

The renderer computes `boolean completed = variant == 0` and passes it into `figures` and `letters`. There it chooses the smaller text scales, tighter line offsets and a dimmer ghost field, and it skips the throughput core block in `figures`. Nothing about it depends on a task or job being finished. It only means "variant 0, the ambient layout". The name makes readers think some completion state is being tracked, and that is where the confusion starts. I am renaming it to `ambient` in the local variable, in both method parameters and at every use inside them.

In `readout` the first int local is `int va = sign.percent()`, and right after it comes `int pa = sign.va()`. A reader who sees `va + "%"` in the farmland, hydro and batch cases could easily think it is the block entity's `va()` value, when it is really the percent. I am renaming the local to `pct`. That makes the farmland value, the "NO SEED    MOISTURE" note, the hydro value and the "BATCH" note read as what they are. `pa`, `pb`, `pc` and `pd` stay as they are, because they map onto `va()`, `vb()`, `vc()` and the fourth accessor, and renaming them would spread the change well beyond this cleanup.

In the beam code, `float head = ph;` is a plain alias. `tail` is computed from `ph` anyway, so using `ph` for the two bright vertices removes a name without changing any value. The tail vertices and the `fade * 0.80f` alpha on the head stay the same.

I considered a more structural fix: replacing the boolean with a small layout record or an enum that carries the scales and offsets. The per-variant constants are already spread across `figures` and `letters` as ternaries, so a record would move every number and make it harder to confirm that nothing shifted. A rename keeps every literal exactly where it is, so checking it is only a matter of reading names. It also fits the similar naming passes that are going through sibling renderers: the pillar display's `buffer2` becoming `builder`, the table renderer's `hgt`/`hgtz` becoming `ex`/`ez`, and the turret's `sl` becoming `spin`.

The edge cases are purely textual. Every reference has to be renamed, or the code will fail to compile, so the compiler catches any I miss. The bigger risk is a rename that silently binds to another name in scope. `pct` does not clash with anything in `readout`, and `ambient` does not clash inside `figures` or `letters`. Inside `figures` there is a local `float[] line` parameter alongside a `line(...)` helper call; I am leaving those alone. I also need to check that the `facingCamera`/`mirrored` path and the `extras` call, which do not take the flag, are untouched. No other class should need to change, because these are private statics and locals.

A test should show that output is identical. For `readout`, fixed inputs should give the same strings for each variant. For example, variant 1 with `pb > 0` should give `percent + "%"`. With `pb == 0` and `pc > 0`, it should give the "BED READY" value and a moisture note carrying the percent. Variant 4's second note should end in the batch percent. For geometry, capturing the vertex stream for a variant 0 and a non-zero variant before and after the rename and comparing it would confirm that the scales, rule offset, ghost alpha and bead positions are unchanged.